The Swing dialogs and panels in the client register their button and table-selection handlers with lambda expressions, so these classes only compile at Java 8 source level or newer. The project needs to build on an older toolchain that has no lambda support, probably Java 7. The certificate table selector dialog, along with the other UI classes that use lambdas, should compile there. Refresh, OK, Cancel and row-selection behaviour must stay exactly as it is. Handlers should also sit in clearly named methods, so the event wiring is uniform and easy to find across the UI code.

Today the constructor of `CertificateTableSelectorDialog` attaches four lambdas. One is a selection listener on `tblCertificates` that calls `showChain()`. One is a Refresh action that calls `client.refreshCertificates()` and then `loadCertificates()`. One is an OK action that shows an error dialog and returns when `selectedCertificate` is null, and otherwise calls `notifyObservers()` and `dispose()`. The last is a Cancel action that just disposes. The buttons are locals, created with their label text from `rbundle` in the constructor call. None of this is wrong at runtime. The issue is the lambda syntax, which needs Java 8.

I could rewrite each lambda as an anonymous class and keep the bodies inline, but that creates a trap. Inside an anonymous `ActionListener`, `this` is the listener and not the dialog. The OK handler passes `this` as the parent of `JOptionPane.showMessageDialog`, which is typed as `Component`, and an `ActionListener` is not a `Component`. So the inline body would no longer type-check, and fixing it by hand to `CertificateTableSelectorDialog.this` is easy to get wrong across many files. I will keep each anonymous class a one-line forwarder into a private method on the dialog: `btnRefreshActionPerformed`, `btnOkActionPerformed` and `btnCancelActionPerformed`. The bodies then run with `this` and `getTitle()` bound to the dialog, as they are now. The `ActionEvent` parameter goes unused, but giving every handler the same signature keeps the pattern the same everywhere. The selection listener just calls `showChain()`, which does not depend on `this`, so a short anonymous `ListSelectionListener` with that call inline is enough.

I will also promote `btnRefresh`, `btnOk` and `btnCancel` to fields. I will create them with no-arg constructors and set their text afterwards with `setText`. Functionally this matches setting the text in the constructor. It gives a field-declared, named-handler layout that matches the other panels I am converting, such as `CounterSignDialog`, `SafeDeletePanel` and `EncryptionDecryptionPanel`. Keeping them as locals would also work, because nothing captures them, but consistency wins here.

The behaviour has to stay identical. The order inside Refresh stays: refresh the client first, then reload. OK with no selection must still return before notifying or disposing. The selection listener should still fire on every `valueChanged` with no `getValueIsAdjusting` filter, because adding one would change when the chain tree updates. The button panel, the order in which buttons are added, the preferred size, `pack()` and the initial `loadCertificates()` all stay as they are. The new `java.awt.event` and `javax.swing.event` imports are the only additions to the import list.

Other files matter too. Every lambda and method reference in the source tree has to go, not just the ones in this dialog, or the build at the lower source level still fails. The related panels follow the same pattern. The remaining files still need a look for `->`, `::`, streams, `Optional` and other Java 8 library APIs, which would fail later at link time even if the syntax compiles. Diamond operators such as `new JComboBox<>(...)` are fine on Java 7, so they can stay. The build configuration's source and target level probably also needs lowering, so the compiler enforces all of this.

For tests, the first check is that the module compiles at the reduced source level. Behaviourally, a test should click OK with nothing selected and confirm that the error message appears, that no observer is notified and that the dialog stays open. With a certificate selected, OK should notify the registered observer once and dispose. Refresh should invoke `refreshCertificates` before the table is repopulated. Cancel should dispose without notifying. Changing the row selection should update `chainTree` through `showChain()`.